When a cached game data file fails to decrypt, the recovery path deletes it and tries to get it back. Right now it picks the wrong source. It decides between downloading and copying from assets using the wrong field of the image record, and it looks up the asset by the wrong name. As a result, corrupt files are not recovered correctly. Recovery should follow the record's actual image location and asset name.

When decryptConfig returns null, the code looks up the ImageObject by configId and deletes the bad file. It then branches on object.url containing "http": if so it downloads GameResourceUtil.getResUrl(object.path), otherwise it copies "game_res/" + object.path from assets. The record's url is not what tells us whether the image is hosted on the web; imagePath is. The bundled asset under game_res/ is named by object.name, not by path. So a local image whose url happens to contain "http" gets a pointless download, and the asset copy opens a path that probably doesn't exist. I'll switch the check to object.imagePath and the asset lookup to object.name. The download URL still comes from object.path, which I'm keeping. I'll also correct the comment above the branch.

Edge cases: imagePath could be null for some records. If so, contains would throw, so I need to check how ImageDao fills it. getAssetsInputSteam already returns null for a missing asset, and that case is handled. A test should give a corrupt file for a local record and assert that the copy reads game_res/<name>. A web record should take the download branch instead.